The software update screen and its sibling fragments reach the support library through short, unclear names: a base class called `g`, overrides named `a`, `u` and `w`, and helpers like `n()` and `a(Intent)`. These do not match the library's documented API, so the screen probably does not build or hook into the fragment lifecycle. It also calls update-manager and ECU-config members by names that no longer match. The screen should build against the standard support Fragment and behave as intended: refresh versions on resume, register and unregister its connection receiver, check for updates, and open the store.

SoftwareUpdateFragment extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `u()` and `w()`. It reads resources through `n()` and launches intents through `a(Intent)`. The comments already say what these methods are meant to do. The inflating `a` builds the view from `R.layout.softwares`. The other `a` registers the connection receiver. `u()` rereads the version labels each time it runs. `w()` removes the receiver. So the intent is clear, but the names are not the support library's public Fragment API. Every `@Override` on them probably fails, and even where it compiled, nothing would call these methods at the right lifecycle points.

The fix is to extend the public `android.support.v4.app.Fragment` and use its real hook names. Inflation moves to `onCreateView`. Receiver registration moves to `onCreate`, with `super.onCreate`. The label refresh moves to `onResume`. Unregistration moves to `onDestroy`. Every `n()` becomes `getResources()`, and the store launch uses `startActivity`. I update the two comments that name `w()` and `u()` so they point at `onDestroy()` and `onResume()`. I could add a local shim class that keeps the short names, but that would only preserve the confusion. Using the standard names makes the overrides checkable by the compiler.

Two other references in this file need to match what the rest of the project now exposes. The update checks call `UpdateManager.getInstance().checkRemoteVersion(...)`. There are five such calls: the four chained checks (app, booster firmware, car list, sound module) plus the sound-module check in the reset path. They become `checkUpdateAvailable`, with the same keys and `VersionCallback`. The brand-ECU comparisons use `EcuSoundConfig.brandEcu`, both in `updateVersionInfo` and in the animation guard, and they become `EcuSoundConfig.maxhaustEcu`. I still need to look at UpdateManager and EcuSoundConfig to confirm these members exist under those names with the same meaning. In particular, a non-null version should still mean a newer one exists. The sibling fragments (DiagnosticFragment, SoundsListFragment, CarListFragment) need the same treatment. That covers the base class, `getResources()`, `getContext()` in place of `k()`, and `setArguments` in place of `g(args)`. DiagnosticFragment also switches its static imports to `BoosterUtils` and uses `topToTop` in place of the layout param `h`.

The behaviour should stay the same. The network check still comes before the state guard and returns after showing `HUDErrorInternet`. The store launch still tries the `market://` URI first and falls back to the web listing on `ActivityNotFoundException`. `carNameLabel2` still goes transparent when there is no booster connection. `getResources()` throws when the fragment is detached, and `n()` probably behaved the same way, so the callbacks that resolve strings after async checks carry the same timing risk as before. `getColor(int)` on Resources is deprecated but still used, exactly as the existing `res.getColor` calls are. The brand-ECU animation branch still only logs and then runs the colour animation anyway.

The receiver pairing matters most. Registering in `onCreate` and unregistering in `onDestroy` keeps the two symmetric across configuration changes. Putting either one in a different hook would leak the receiver or unregister it twice.

Tests should pin down the lifecycle wiring. The receiver should be registered after `onCreate` and gone after `onDestroy`. The version labels should be reread on each `onResume`. Without network, the error message should show and no check should start. The four checks should run in order, each label turning red or green according to whether its callback gets a version. For the brand ECU, the sound-module label should carry the HW and SW suffix. The store launch should fall back to the web listing when no store app handles the market URI.